When the seller statistics request fails with a 400 or another error status, the seller screen never learns about it. The onErrorResponse callback stays silent. The server's error text should reach onErrorResponse so failures are visible to the user rather than silently dropped.

In GetStatisticSellerCallback, the 400 branch and the else branch both read response.body()?.apiMessage and call getStatisticSeller.onErrorResponse only when that value is non-null. With Retrofit, body() is null for non-successful responses, and the payload sits in errorBody(). So apiMessage is effectively always null in these branches, and onErrorResponse never fires. I keep the apiMessage lookup first and fall back to response.errorBody()?.string(). A parsed message still wins when present, and otherwise the raw error text is passed along. I considered parsing errorBody into the same model to pull out apiMessage, but that means a converter and more error handling. The raw string is enough to surface something.

There are edge cases. errorBody().string() can only be read once, which is fine here. If both sources are null, nothing is sent, as before. The string may be raw JSON rather than a clean message. A test should check that a 400 and a 500 response with an error body invoke onErrorResponse with that text.